Every task that makes blocking HTTP calls through the SDK's client spells the same options differently: timeouts, URL, body and headers each have several names. The attachment download should use one consistent parameter set, so callers are predictable and authentication is applied uniformly.

Today the attachment download opens a streamed response by passing cliqUser, the URL, downloadHeaders, a udsTokenRequired flag computed from whether udsDownloadUrl is non-empty, isGuestUser, connectTimeoutMs and readTimeoutMs both set to DOWNLOAD_TIMEOUT, and isChallengeRequest = false. The reworked client uses connectTimeout and readTimeout everywhere. Its OkHttp interceptor adds the auth token unless the caller sends its own Authorization header, and skips it for guest or unauthenticated calls. So I rename the timeout arguments and drop udsTokenRequired and isChallengeRequest. I keep one call shape rather than a download-only variant with its own flags.

The risky part is UDS. Once the flag is gone, those downloads get auth only from the interceptor or from downloadHeaders. I still need to check that downloadHeaders carries whatever the UDS endpoint expects, and how the interceptor treats those requests. Dropping isChallengeRequest = false probably changes nothing, but that is worth confirming. Tests should pin down that normal and UDS downloads both return the expected code and stream, that guest downloads go out without a token, and that DOWNLOAD_TIMEOUT applies to both connect and read.